The confirm-load-wallet screen no longer builds. AppPreferences now lives in a different package, and DashboardActivity's navigation helpers have been renamed. This fragment still uses the old import and the old method names, so it breaks the build. The screen should compile again and behave exactly as before. That means the back arrow shows, amending returns to the load-wallet form on the back stack, and confirming opens the payment screen. It matters because the whole load-wallet flow depends on this step.

Today ConfirmLoadWalletScreenFragment imports AppPreferences from the utils package. In onCreate it calls enableBackNavigation on DashboardActivity. clickOnAmendButton sets the "amendLoadWallet" flag and pushes LoadWalletScreenFragment through addFragmentWithBackStack with the WALLET tag. The confirm path builds the payment fragment and passes it to showFragment with the LOAD_PAYMENT_WALLET tag and true. The preferences class has moved to a preferences package, and DashboardActivity's helpers now go by new names: showBackNavigation, addFragmentToBackStack, addFragment. So I point the import at the new package and call the new names. I keep the arguments and the preference writes as they are.

The trap is showFragment. It still exists, but it now takes over from the old replaceFragment. The sibling fragments move their two-argument replaceFragment calls onto it. So it no longer means what this fragment's three-argument call meant. That call has to become addFragment with the same arguments, not stay as showFragment. Otherwise it probably fails to compile, or it replaces instead of adds if some overload accepts it. I should grep the remaining fragments for every old helper name, and I should separate two-argument from three-argument showFragment calls.

A test should check the following. Opening the screen shows the back arrow and stores CONFIRM_LOAD_WALLET under "currentFragment". Amend sets the amend flag and puts LoadWalletScreenFragment on the back stack with the WALLET tag. Confirm adds the payment fragment under LOAD_PAYMENT_WALLET with the true flag, so back returns here.